The screen classes use unclear type names: commands are `Displayable2`, return targets are `Event`, plus `addCommand2` and `setTitle2`. Callers must cast screens to `Event` before showing them. The wanted outcome is names that say what each thing is, so screens can be passed to the display with no casts.

Right now PopupScreen builds its back command as a `Displayable2`, registers it with `addCommand2`, and keeps the screen to return to in an `Event` field. The same type is taken by `setup` and by the second argument of `handleEvent`. The names do not match their roles. `Displayable2` is a soft-key command and `Event` is anything the display manager can show. Elsewhere this forces casts like `display.show((Event) form)`, and AlertScreen keeps a `toEvent()` helper that only returns `this`. I am renaming the types themselves to `UiCommand` and `Showable` and dropping the numbered method names. Adding wrappers or adapters would keep two sets of names alive.

In PopupScreen this touches the back command field, its constructor call, `addCommand`, the `returnTo` field, `setup` and `handleEvent`. Behaviour should not change: back still returns to `returnTo` through `DisplayManager`. Every other ChangeListener implementor has to move in step, because `handleEvent`'s signature changes. That includes LoadingScreen, LogForm, AlertScreen and UiController, and probably more. The casts and `toEvent` go away. A test should open PopupScreen with a return target, fire the back command, and check that the same target is shown. The build compiling is the main check.